Praising a comment in the info comment list does not stick. Once a comment is praised and its row scrolls away and comes back, the count drops to the old number and the heart icon may be wrong. Recycled rows can also pick up the praised icon or the new count meant for a different comment if the reply arrives late. If the praise request fails, the comment can never be praised again. Each row should always show its own comment's praised state and count, including after scrolling, and a failed praise should be retryable.

Right now `setViewData` sets the count from `getPraise_num()` and never touches `ivPraise`. The only place the icon changes is the success callback of `addPraise`. When the code is 200, that callback sets `icon_praised` and shows `praise_num + 1` on whatever views the holder owns at that moment. `praise_num` itself is never changed. So a rebind shows the old number. The icon also keeps whatever the previous occupant of the recycled row left there. Rows that never got a praise keep showing it once they are recycled, and a praised comment rebound into a fresh row loses it. The click handler sets `isPraise` before sending, and nothing resets it, so after a failure every later tap sends nothing.

I'll make binding the source of truth. In `setViewData` the icon follows `info.isPraise()`: `icon_praised` when it is set, otherwise the drawable the layout gave `ivPraise`. I capture that default once in the holder's constructor, after ButterKnife binds, so I don't need to know its resource id. For the count, I keep an adapter-level record of the comments whose praise succeeded in this session, and binding adds one for those. I could instead bump `praise_num` on the bean. But the existing comments describe it as left alone. Keeping it untouched also keeps the server's number as the base, so adding one on top of it stays clear. I key the record by identity, using an `IdentityHashMap`-backed set. I can't vouch for how `CommentListBean` implements `equals`, and identity matches exactly the object the click captured.

For late replies, the holder remembers which bean it last bound in `boundInfo`. The success path always records the comment. It only touches `ivPraise` and `tvPraiseNum` when `boundInfo` is still that same bean. If the row was recycled, the next bind of that comment will show the right state from the record anyway.

Failure needs its own handling. Both `onFailure` and any non-200 `onSuccess` go through one helper. It clears `isPraise` so a later tap sends the request again. If the holder is still bound to that comment, it also puts back the default icon. The comment inside `onClick` that says the flag stays set on failure becomes wrong, so I'll reword it, along with the note in `onSuccess` about rebinds showing the old number.

Some edge cases to check. A comment that arrives from the server with `isPraise` already true shows the praised icon. Its count is not bumped, because it isn't in the record, and that matches what the server reported. While a request is pending, `isPraise` is true, so a rebind shows the praised icon before the reply arrives. The count still shows the old value until success. If the request then fails, the helper reverts the icon. One oddity: the adapter is declared over `HotCommentListBean` but the holder casts to `CommentListBean`. I'm leaving that as it is, though it probably deserves a look separately.

A test should pin down several things with a fake network callback. After a 200, rebinding the same bean shows `praise_num + 1` and the praised icon. Binding a different, unpraised bean into that holder shows its own count and the default icon. A success that arrives after the holder was rebound to another bean leaves that bean's views alone. After a failure or a non-200 code, the icon is back to default and a second tap issues a new request.